The service request sync code has confusing local names. In the per-query loop, the ids are called "inspection" ids even though they are service request ids. The filtered list is only told apart by a trailing "1". Related code has the same kind of leftover names, such as a `tid` field and `responseData1`/`domainValues1`. I want these renamed to say what they hold, so the sync logic reads correctly, with no change in behaviour.

In `ServiceRequestSync`, each saved query's `requestIds` first has `unSyncedServiceRequestDomainItemIds` removed. The result is then filtered again, dropping any id already present in `queryServiceRequestMap.values.flatten()`. Only that second list goes to `fetchAndPersistServiceRequests`, and the map stores the unfiltered `requestIds` afterwards. The two intermediate values are named `filteredInspectionIdsForQuery` and `filteredInspectionIdsForQuery1`. That is misleading because this is request sync, not inspection sync. The "1" suffix also hides the fact that the second step exists specifically to skip ids from earlier queries. I'll rename them to `filteredRequestIdsForQuery` and `requestIdsNotFromEarlierQueries`, so the names match what the nearby comments already explain.

This is purely a rename. The filtering order, the argument passed to the fetch, and storing the full list in the map all stay the same. I'm doing the same cleanup nearby. `tid` in `CreateWOFromServiceRequest` becomes `requestId`. The `@SerialName("RequestId")` annotation keeps the JSON key unchanged, but `WorkOrderPush` uses the named argument and must be updated too. I should probably also search for any other callers of `tid` on that class. Finally, `responseData1` becomes `resentResponseData` and `domainValues1` becomes `templateDomainValues`. Existing sync and serialization tests should pass unchanged. A serialization check that still emits "RequestId" would pin down that the wire format is unaffected.